Dates stamped on inspection photos, and the date filled in when the date field is tapped, sometimes show the wrong year. Around New Year a photo taken in late December can be labelled with the coming year, and early January can show the year just ended. These dates end up printed under each photo in the PDF, so the report is wrong. Separately, answering "Yes" on the dialog over the photo grid brings the user back to the wrong screen. Dates should always show the real calendar year, and "Yes" should return to the intended step.

Every timestamp in this activity comes from a SimpleDateFormat built on the spot. The tap handler on the date field uses "dd-MMM-YYYY". Each camera and gallery result branch, from RC Copy and RC Copy 2 through the side shots to the selfie, uses "dd-MMM-YYYY hh:mm:ss a". The resulting string goes into a RecylerModel in bitmapArrayList and, according to the comments, is printed under the photo in the PDF. The month abbreviation and AM/PM marker follow the device's default locale.

The cause is the capital Y. In SimpleDateFormat, Y is the week year, not the calendar year. For most of the year the two agree, which is why this goes unnoticed. In the days around New Year, though, a date can belong to a week that the locale counts toward the neighbouring year, and then the printed year is off by one. The fix is lowercase yyyy, the calendar year. I am leaving the rest of each pattern alone. dd, MMM, hh:mm:ss and a are already correct, and the stored string should keep its current shape so the grid and the PDF lay out the same way.

I did consider gathering the pattern into one shared constant or helper, since this activity repeats the same three lines in every result branch. That would be a larger refactor touching every branch and the sibling activities as well. For now I want the smallest change that corrects the output, so I am editing each literal in place. Switching to java.time formatters is also out, because that depends on the app's minimum API level, which I have not confirmed. The same "YYYY" mistake appears in the sibling vehicle activities (OtherActivity, TaxiActivity, PassengerCarryingVehicleActivity), both in their date-field taps and their photo results, so those get the same correction. Possibly more activities need it too, and a project-wide search for "YYYY" is needed to be sure none are missed.

The second fix is in the dialog shown over the photo grid. Its "Yes" button, oddly the negative button, hides relativeLayout_grid_view and currently makes relativeLayout_fisrt visible. The intended destination is relativeLayout_second, probably the first photo-capture step rather than the opening form. The comment is explicit that only visibility changes and that photos, dates, the preview list and the static flags are kept, so I am changing only which layout is shown, not any state. The layout field name is misspelled, but I am not renaming it here. The sibling activities have the same dialog with the same wrong target and need the same swap.

Things to watch: tapping the date field still fills in today's date without opening a picker, and that behaviour stays. The timestamp is still taken when the result arrives, not when the shutter fires. Locale handling is unchanged, so month names still vary by device language. That is existing behaviour and not part of this fix.

For tests, the key case is formatting a fixed late-December date whose week falls into the next week year, and an early-January date in the opposite situation. With "dd-MMM-yyyy hh:mm:ss a" and "dd-MMM-yyyy" under a fixed locale, the year printed must equal the calendar year. A mid-year date should give the same output as before. A UI check should confirm that choosing "Yes" on the grid dialog hides the grid and shows the second layout, and leaves the preview list intact.